When a saved game is loaded after the inventory was left locked, it stays locked in play, so the player cannot use it. The inventory should be unlocked whenever gameplay begins. Saving from the menu should also write to the slot the player picked.

Right now `Game.clear` resets `MenuState.getInventory().locked` to false. That only helps if the lock is set before the reset. If anything locks the inventory after `clear` and before play starts, it stays locked after a save is loaded. The reset belongs where gameplay actually starts: in `GameState3`, next to `Game.inGameplay = true`. That covers both a new game and a loaded stage, so I can drop it from `clear`. In the test I'll call `clear`, set `locked` to true, load the config, and assert it is false once the player is back in the stage.

The save case picks `"2012_2"` when `GameLoader.pendingSlot == 1` and `"2012_1"` otherwise. I'll make slot 0 the explicit case: `"2012_1"` when `pendingSlot == 0`, `"2012_2"` otherwise. For 0 and 1 the result is the same. Any other value now lands in `"2012_2"` instead of `"2012_1"`. I still need to check which values `pendingSlot` can take and confirm that this fallback is right.